Exception and API result types carry accessors and fields that nothing appears to use, such as the format arguments stored on the base exception. I want that surface trimmed to what callers need, while keeping existing throw sites compiling and keeping the state and message exceptions report unchanged.

Right now the varargs constructor of BaseException calls super(message), sets state and also stores the args array in a field. getArgs is the only way to read that field, and the message is never formatted with those arguments. The array is kept and exposed but probably never used. I still need a quick search to confirm nothing calls getArgs before I drop it. The same cleanup covers unused getters and setters on APIRequest and APIResult.

I keep the varargs signature so existing throw sites still compile. I make it delegate with this(state, message) instead of repeating the assignments. That relies on a two-argument (int, String) constructor existing. If it does not, overload resolution would pick the varargs constructor itself and the call would not compile, so I have to check it is there. Callers that pass args lose nothing observable, because the message was never built from them. A test should check that getState and getMessage return what was passed in, both with and without extra args.